The PIN entry field masks digits with a custom transformation class from the project's own utilities. That class is extra code to maintain and may behave differently from the standard password masking users see elsewhere on Android. The PIN screen should mask input the way the platform normally masks passwords, and the custom masking helper should no longer be needed.

PinFragment sets a MaskTransformation on editPin in two places: once in the view-creation path right after ButterKnife.bind, and again in the block that re-registers the backspace long-click listener, text watcher and touch listener and then resets pin to an empty string. The platform already provides PasswordTransformationMethod, which does the same job of hiding characters. Swapping both calls to it removes the dependency on the custom class. I replace both call sites rather than only one, so the field looks the same on first display and after the reset path.

One behavioural difference is that the platform method may briefly show the last typed character, depending on the system "show passwords" setting. Here input mostly comes from the pin pad and setCursorVisible(false) is already applied, so this is probably fine, but I should check it on a device. If MaskTransformation has no other users, it can probably be deleted, and its import goes away either way. A test or manual check should confirm that digits entered on editPin render as mask characters after both initial inflation and a reset.